The home screen's fragment and presenter use names that say something different from what the code does. The notifications counter calls a method named like a cache clear, the retry button of the offline dialog calls one named like a data wipe, and the status toggle calls one about muting. Dialogs, counters and parameters are misnamed in the same way. Anyone reading or changing this screen is misled about what each tap does. I want these names to describe the real behaviour, with nothing a user sees or does changing.

HomeFragment passes its user actions to HomePresenter, and most of the names on that path are wrong. onCounterClick and the notifications branch of onOptionsItemSelected both call presenter.clearCache. The comment above that branch says the target is the notifications screen. The retry button of the offline dialog calls presenter.clearData, and the presenter's own comment says that button calls clearData without checking the connection again. The toggle's listener calls presenter.setMuted(checked), although the toggle controls whether dispatch is available. The view methods have the same problem. showLocationDisabled shows the dialog for when there is no game, and showConfirmDialog is the offline dialog. The second parameter of tryOpen is named fileName but holds a MIME type. The badge reads presenter.getItemCount, but the number is the notification count.

On the presenter side the private helpers are no better. fetchProfile, fetchGames and fetchAccount just open the contacts, events and locations screens. A private method called showConfirmDialog opens the transportation resources screen and never shows a dialog. checkLocation is really the dispatch request gate. The HomeView interface declares setStatus(visible, enabled, hasPendingChanges), while the fragment's implementation treats the second argument as toggle visibility and the third as the checked state.

I am fixing this by renaming only, not by moving any behaviour. The presenter's public entry points become openNotifications, openDispatchRequest, setDispatchAvailable and getNotificationCount. The view callbacks become showNoGameDialog and showOfflineDialog. setStatus gets parameter names that match how the fragment uses them. In the fragment, the tryOpen parameter becomes mimeType and is passed unchanged to the file store's openFile. The header adapter is named headerAdapter, because the code builds the header, not an empty placeholder. The lambda parameter view1 becomes v. Comments that name the old methods are updated too: the onCancelExit doc, the setChecked note and the presenter's offline note. The presenter's doc comment for transportation had to point out that the method does not show the confirm dialog, and once the name is accurate that note can go.

Because these are renames across a public interface, everything has to change together. HomeView is implemented by HomeFragment, so the interface and the fragment's @Override methods must agree. Other implementers or callers of HomeView and the renamed presenter methods may exist elsewhere, such as tests or another screen, and they still need checking. The resource-opening side, ResourceOpener.ResourceView and the file store's openFile, should also be checked so that its parameter really is a MIME type as I believe. The presenter field named helper becomes resourceOpener, and itemCount becomes notificationCount, to match its getter.

A few spots need care even though behaviour stays the same. setChecked fires the change listener, so a status update still reaches setDispatchAvailable; the comment must say so, or readers will expect a silent update. The header adapter must stay first in the ConcatAdapter array to match the span lookup. Only the variable name changes, not the order. onCreateOptionsMenu still depends on counterButton and presenter being set before the badge is drawn from the cached count. Renaming the accessor does not change that.

A test should lock in the routing so that a later rename cannot quietly swap targets. Tapping the counter and selecting the notifications menu item should both reach the notifications screen. The offline dialog's retry should lead to the dispatch request without checking connectivity again. Toggling the switch should pass the checked value through to dispatch availability. The badge should show the presenter's notification count after the menu is recreated.